Two c19 tests in RoomExtraJobsTest stage a device screenshot the same way: c19_shareToInAppFriend and c19_screenshotClosedAtOnceSavesNothing. Each writes a small PNG into the room's cache directory, registers it with the fake media store, and reports the image change twice. Those seven lines are copied verbatim into both tests. Any future change to how a screenshot is simulated would have to be made in both places, and the copies could quietly drift apart. The screenshot step should be written once, under a name that says what it stands for, so each test reads as a user scenario.

Today both c19 tests set up the media-store provider with Robolectric.setupContentProvider and enter the room through runner.enterFromHome with the seeded "My Own Room". Each then builds a file called Screenshot_room.png under room.getCacheDir() and writes an 8×8 ARGB_8888 bitmap into it as PNG. It appends a row holding the path and the current time in seconds to DeviceMediaStore.pictures. Finally it calls notifyChange twice on the external images content URI, to mimic the "added, then completed" pair of notifications a real media store sends. The first test carries a comment explaining that double notification. The second test has the same code with no explanation at all.

I'll pull that block into a private static helper that takes the LiveRoomActivity. The helper needs nothing from the test instance: the cache directory and the content resolver both come from the room, and DeviceMediaStore.pictures is already used statically. Making it static keeps that plain. The doc comment moves onto the helper and says it is a device screenshot that the media store reports twice.

The comment in c19_shareToInAppFriend shrinks to the scenario: the user screenshots, and the room offers it for sharing once. I'll leave the provider setup and room entry in each test rather than folding them into the helper. Those steps set the scene, and the screenshot itself is the action the helper names. Keeping them apart also lets a later test take a screenshot in a different room, or take two screenshots.

Behaviour must not change. Each test still writes the same file with the same bytes and adds the same row. It still notifies twice, in the same order, before its first wait. The sharing test still settles for 1000 and asserts exactly one ScreenShotDialog was shown. The close test still waits up to 500 for the dialog, clicks R.id.close and settles for 2000. The helper declares throws Exception because the file write can throw, and both callers already declare it, so nothing else has to change. MessageJobsTest gets the same kind of tidy-up for its patrol chat-settings setup, so the two classes stay consistent.

The tests themselves are the check. Both c19 cases should pass exactly as before. The "once" assertion in the sharing test is what pins down that the doubled notification still yields a single dialog. I'll also make sure the helper keeps both notifyChange calls: if one were dropped, that assertion would stop exercising the de-duplication it exists to guard.